The camera save handler passes bare numbers where Android has named constants: every toast is given a duration of 1, and the successful save reports its result to the caller as -1. Anyone reading it has to know, or trust a side comment, that 1 means a long toast and -1 means "OK". The same habit shows up in the other camera save listener. I want these call sites to state their intent directly, so the code reads clearly and survives review, while the user-visible behaviour, the toasts, the returned result and the saved camera data, stays exactly as it is now.

The onClick handler in SaveCameraClickListener validates the camera form and, depending on whether authentication is checked and whether the numeric-address option is chosen, either shows a toast or builds an Intent, sets it as the activity's result, inserts the camera, finishes the activity and moves MyActivity to page 4. Every Toast.makeText call passes the literal 1 as its duration, and each of the four success branches calls setResult(-1, intent). A comment in the authentication branch explains that duration 1 is Toast.LENGTH_LONG, which is a sign the literal was already confusing enough to need a note.

Nothing is functionally broken. The problem is readability: 1 and -1 are the raw values behind Toast.LENGTH_LONG and Activity.RESULT_OK, and the caller that reads the result probably checks against RESULT_OK, so writing -1 here hides the link between the two sides. A reader who does not remember the constants cannot tell whether -1 means cancel or success, and a stray 1 could as easily be a typo for LENGTH_SHORT's 0.

The fix I want is purely a substitution of the named constants for the literals. The handler already refers to this.activity, so I could reach RESULT_OK through that instance, but using the static Activity.RESULT_OK through an explicit import of android.app.Activity is clearer and does not depend on the declared type of the field. For the toast duration, Toast is already imported, so Toast.LENGTH_LONG needs nothing extra. Once the constant names appear in the code, the explanatory sentence about duration 1 becomes redundant, so I trim that comment and keep only the part saying that with authentication on, both username and password must be filled or nothing is saved. I considered pulling the repeated toast calls into a helper, but that would reshape a handler with four nearly identical branches and is beyond what this cleanup is for; I keep each branch's structure as it is.

Because Toast.LENGTH_LONG equals 1 and Activity.RESULT_OK equals -1, the compiled behaviour is unchanged. The count check on cursor.getCount() being below 2, the empty-name early return, the username/password emptiness check, the port parsing through Integer.valueOf and the id computation all stay exactly as they are; I am not touching the control flow or the data written. The cases worth confirming are simply that every toast in every branch, including the empty-name one, the missing credentials one, the url_nullo ones and the room-limit one, now reads LENGTH_LONG, and that none was meant to be short.

The same literal appears in SaveCameraListener's empty-name toast, so I change it there too, to keep the two listeners consistent. Other places in the project that pass 1 or -1 to these APIs probably deserve the same treatment, but they still need a look before I assume anything about them.

For testing, there is no new logic to pin down, so the aim is to confirm equivalence: the project must compile with the new import, the empty camera name and missing credentials still show long toasts, and a successful save still delivers a result the caller treats as OK, with the same extras for address, port, user name, password and scegliIP, then finishes and switches to page 4. A check that the caller's onActivityResult still sees RESULT_OK after saving both a numeric and an alphanumeric camera would cover the result-code substitution.